The splash activity no longer fits the rest of the app. It overrides base-activity hooks under names the base class does not call, and it uses an RxJava and scheduler API and settings-key classes that the project does not expose under those names. So the launcher screen neither builds nor behaves. On a fresh install it should show the user agreement first. After that it should run its timed progress, load the start and ad configuration, store the episode counts, and move on. It matters because this is the first screen every user sees.

Right now SplashActivity overrides checkAgreementAndPermissions, onInit, initListeners and configure. It builds its two timers through an unclear b0.a(...).a(...).i(...) chain with MainThreadScheduler, and it disposes them with a method called g(). It stores the server's boxed ad values under SpConstants.Ad keys and takes UserSession from app.base.common.util.user. The behaviour itself is sound. startApp is guarded by the navigated flag, the timers count 1 to 100 at 50 ms steps, and the boxed values are written only when present. What fails is every connection to the surrounding code.

The cause is that the base activity exposes different hooks: initView, initBundle, initListener and applyBaseFlag. An override with the wrong name either fails to compile against @Override or is never called. That means the agreement check that should run on creation would not run at all. The same holds for the Rx calls. The project uses plain RxJava 2, so the timers should be Observable.intervalRange(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and cleanup should use Disposable.dispose(). Settings keys live in app.common.config.constant.Constants, and UserSession comes from app.frame.lib.util.user.

I could keep thin adapters with the old names that forward to the real ones. That would only preserve naming nobody else uses, so I rename the overrides and use the library API directly. The agreement logic moves unchanged into initView. The Javadoc on startApp names the caller that reaches it directly, so I update it to say initView. The applyBaseFlag override still forwards false whatever it is asked, just as configure did. initBundle stays empty.

Some edge cases have to keep working. The timer is disposed in three places: startApp, jumpToNext and onDestroy. All three still check for null before calling dispose(), so a tick after finishing cannot call jumpToNext a second time. intervalRange(1, 100, 0, 50, ms) emits 1 through 100 with no initial delay. The jump timer acts when aLong >= 100, so it navigates on the last value, about five seconds in. The navigated flag still has to keep the agree callback and the direct path from loading the app start and ad config twice. The duanju values stay guarded by their null checks, so an omitted field keeps the earlier stored value.

For the settings keys, the episode counts go under Constants.SpKeys.FREE_EPISODE_COUNT and UNLOCK_EPISODE_COUNT. Whatever reads these counts elsewhere, probably the player's ad gating, needs a look to confirm it reads the same keys. AdConfigHelper already stores the reward position and the duanju ad id on its own, so its callers stay as they are. The agreement dialog is AgreeDialog with its onAgree listener, and ClosePermissionDialog covers the rejected-permission path. I should check that the activity wires both the way those classes expect.

A test should launch whatever the manifest names as the launcher and confirm it is SplashActivity. It should use a Robolectric activity with a cleared SPUtils store, ARouter routes for the camera, login and VIP screens, and a local backend. On a fresh install the agreement dialog should appear, and nothing should navigate until the user agrees. After agreeing, advancing the main looper clock should fire the timer and open the next screen exactly once. A second launch should skip the dialog. When the backend returns duanju values they should be stored under the new keys, and when they are missing the stored values should stay untouched. The KEY_EXTRA_FLAG extra should change the destination as jumpToNext decides.